From the settings screen a parent can confirm the existing parental PIN, but cannot choose a new one there. The settings screen should let a parent enter a new PIN on the pin pad and have it saved as the parental PIN, with a follow-up step run once it is stored. Without this, a parent has no way to set or replace the PIN from settings.

Today this settings code only has verifyParentPin, which runs the pin-pad ActivityTask (kind 20) and calls its action once the existing PIN is accepted. Nothing here enters a new PIN or stores it. To store one, I need the app graph. It is reachable from the activity's application as FenreVelApp through its graph, so I add small accessors for that. The save goes through the graph's parentalLock: I call generateBackupCode with the entered PIN and run onPinSet only when it returns non-null, so the follow-up step does not run if nothing was produced. The activity parameter on savePin stays unused for now.

For input I call Brand.showPinPad directly rather than the askPin helper. askPin keeps the pad open with "Wrong PIN" when its check fails, which fits checking an existing PIN, not choosing a new one. Here any entry is the answer. The pad reads the callback's return value as error text, and null closes it, so my submit lambda always returns null after handing the digits to onPin. The pad wants a SuspendFunction2, so I cast the suspend lambda to a two-argument function that takes the continuation and wrap that. This cast needs a close look. A test should check three things: entered digits reach the save step, onPinSet runs only when generateBackupCode returns non-null, and the pad closes after a single entry.